PaywallAds is currently internal, and its activity, interstitial ad and coroutine scope are hidden behind Kotlin properties or private. Java code and other modules that now work with the paywall and interstitial ad classes can't reach them. The class also still reads PaywallFlags and PaywallSettings through the old entry points, which no longer match how those objects are accessed elsewhere. Make it public and usable from Java without changing how it behaves.

Today PaywallAds is an internal class. Its activity and interstitialAd are ordinary Kotlin properties, so Java sees only getters and setters, and its scope is private. When it fetches, it launches on that scope and returns early if PaywallFlags reports a ready config. The show check reads PaywallFlags.get() and PaywallSettings.get() and requires both to be ready before using InterstitialAds. The sibling classes are moving to a shared style: InterstitialAds and InterstitialNewAds expose activity and ad as @JvmField and read PaywallFlags.holder.get() and PaywallSettings.holder.get(). PaywallBillingManager also becomes public and switches companion holders. PaywallAds has to follow so that callers, probably Java ones, can read the fields directly and launch on the same scope.

So I'm making the class public, putting @JvmField on activity and interstitialAd, and dropping private on scope so it can be shared. Its SupervisorJob and swallowing exception handler stay as they are. I'll route both config reads through holder.get(). I'm keeping the safe-call form ?.ready == true, so whether holder.get() can return null doesn't change the outcome here. The sibling classes drop the null check, and I still need to look at whether holder.get() can return null. Whatever calls the old PaywallFlags.get() and PaywallSettings.get() entry points needs the same update. A test should confirm that fetching still stops when the flag config is ready, and that the show check still returns false without an interstitial paywall config or when either config isn't ready.